The running/step-counting screen works, but its code is hard to read and maintain. Outside code reaches the activity's view binding and service intent through odd static helper methods named like access$getBinding, which pass the activity around as a parameter. Bare numbers are used where the Lottie, service-binding and Toast APIs have named values, so a reader cannot tell what 1, -1 or 0 mean. The step-count callback depends on these helpers too. I want this screen cleaned up so it reads like ordinary Android code, with exactly the same behaviour: the same animations, service start and toast.

Today the activity keeps its `binding` and `serviceIntent` private. It reaches them through three static methods with unclear names: `access$getBinding`, `access$getServiceIntent$p` and `access$setServiceIntent$p`. Each takes the activity as an argument and forwards to a private field or to the private `requireBinding()`. The anonymous `onAgree` listener in `setupViews` goes through these helpers for every step but the toast. It builds the intent, binds and starts `StepService`, starts both Lottie animations and shows a toast. It also copies `RunningActivity.this` into throwaway locals along the way. The click listener does the same by capturing a separate `runningActivity` local. Outside the class, `StepCountCallback.onStepCountChanged` calls `RunningActivity.access$getBinding(this.activity)` to update `stepRunNum`.

None of this indirection is needed. An inner anonymous class can read and write the enclosing activity's fields and call its methods directly. So `onAgree` can assign `serviceIntent` and call `bindService`, `startService` and `requireBinding()` without helpers. Only `StepCountCallback` truly needs access from outside. Rather than keep a static forwarding method for that one caller, I'll drop the `private` modifier from `requireBinding()` so it is package-private, and have the callback call `this.activity.requireBinding()`. That is probably fine because `StepCountCallback` looks like it lives in the same package. I still need to confirm that before removing the static helpers. I prefer this to exposing the `binding` field itself, because it keeps a single accessor.

`requireBinding()` currently copies the field into a local and returns it. I'll return `this.binding` directly. It does no null check now and won't after, so behaviour there is unchanged. I'm not adding a check as part of a readability pass.

The magic numbers get their named equivalents. The repeat mode 1 becomes `LottieDrawable.RESTART` and the repeat count -1 becomes `LottieDrawable.INFINITE`, which needs the Lottie import. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`, which needs the `Context` import. The toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants carry the same values the literals held, so the animations still loop from the start forever. The service is still auto-created on bind, and the toast stays short. The click listener will call `onBackClick(RunningActivity.this, view)` instead of using a captured local. That is the same object.

In `StepCountCallback` I'll also rename the parameter `i2` to `stepCount`, since it is the value being shown. The displayed text prefix stays as it is. Before deleting the static helpers, I should search the project for any other callers of the three `access$` methods. Any caller I find needs the same switch to direct calls or `requireBinding()`.

Because this is meant to change nothing behaviourally, a test should pin down the observable flow. Opening the screen shows the tips dialog. Agreeing should bind and start `StepService` with an intent targeting that class, start both Lottie views with infinite restart-mode repetition, and show the short "开始记步" toast. A step-count callback should then set `stepRunNum` to "运动步数: " followed by the number. A check that the repeat mode and count on both views equal the Lottie constants would catch any slip in the substitution.